The failure handlers in DWViewActivity and many other screens call infoToast with a bare 0 as the duration. Readers have to guess what that number means, and the call sites do not read alike. Each call should instead state its toast duration through Android's named constant. What the user sees must not change.

In DWViewActivity, three onFail callbacks pass a literal 0 as the second argument to activity.infoToast. These are the callbacks around getOrderStatistics, getAssessment and getPerson. Android defines Toast.LENGTH_SHORT as 0, so writing the constant keeps the same short toast and makes the intent clear. I use the framework constant rather than a local one because it is the value infoToast probably forwards to Toast anyway. The same replacement runs through the other fragments and activities, such as NetWorkFragment, FlowTopicActivity and ChoiceTopicActivity, and each of those gains an android.widget.Toast import. DWViewActivity probably needs that import too if it lacks one, so I still need to check it.

The onFail bodies keep everything else as it is. That includes resetting the mIsRequesing flags, dismissing the progress dialog, and calling getOrderStatistics, getAssessment or getPerson again right away. Those calls repeat the request with no count limit, and the progress dialog stays up for the last two. I keep this rename purely cosmetic and leave that behaviour for a separate look. A test only needs to confirm that the failure paths still show a short toast.